In AtolCashRegister, the helpers that map a TaxSystem or a CorrectionType to its string code store the result in a local variable named "callbackings". The name is misleading and has nothing to do with what these methods compute, which makes them harder to read and maintain. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Both getTaxSystemCode and getCorrectionType switch on an enum and assign a literal to a local called callbackings, then return it. The tax method maps OSN, USN_INCOME, USN_INCOME_OUTCOME, ESN and PATENT to "osn", "usnIncome", "usnIncomeOutcome", "esn" and "patent", and anything else to an empty string. The correction method maps INDEPENDENTLY to "self", REQUIRED_BY_FNS to "instruction", and anything else to "". The name is unclear and says nothing about the value. I'll rename it to taxSystemCode and correctionTypeCode, matching each method's purpose. I could instead return directly from each case and drop the variable, but a plain rename keeps the structure, the existing comment and the review small.

The logic stays the same. A null argument still throws NullPointerException from the switch, as the comment says, and unlisted values still fall to the default. The variable is local, so no callers need changes. Existing tests should pass unchanged. If none exist, a small test should pin each enum value to its string and check the empty-string default, so any later refactor stays safe.